The shop-side refund order list no longer builds or works with the current adapter, layout and contract. Its row action buttons (left, middle and right) should again trigger the right action, using the text currently shown on the tapped button, just like the other order lists. The fragment also has to match the contract's express-list callback, which now delivers a read-only list of courier names. This matters because refund handling is blocked until the screen compiles and its buttons respond.

Right now the fragment attaches its child-click callback through `adapter.setIReduceListener(...)`. `RefundOrderItemAdapter` probably exposes `iReduceListener` as a writable property now; the other fragments and `UserSearchResultActivity` assign their adapters' `iReduceListener` directly. I'll do the same, wrapping the same anonymous `IReduceListener`, so the forwarding to `itemKidChildClickListener` stays as it is.

In the item child-click handler, the fragment looks up `R.id.tv_btn_1`, `tv_btn_2` and `tv_btn_3` and branches on `view.id` against them. These probably no longer match what the refund adapter registers with `addOnClickListener` or what its row layout defines. Each list uses its own naming: `OrderItemFragment` is moving to `tv_btn1..3`, and the user adapters to `tv_btn_1..3`. I'll switch this fragment to `tv_leftBtn`, `tv_midBtn` and `tv_rightBtn`. I still need to confirm that the refund row layout and `RefundOrderItemAdapter` use exactly those ids. If they differ, the `when` falls through silently and taps do nothing. Also, `findViewById` runs on the clicked view itself, so only the matching button resolves. That is fine because only the matching branch reads its text. The cast `data[i] as RefundOrderItemBean.ResultBean` stays.

Finally, `RefundOrderItemContract` declares `onOrderExpressListSuccess(list: List<String>)`. The override here still takes `MutableList<String>` and would no longer override anything, so it changes to `List<String>`. The body is empty, so nothing inside depends on mutability. A check should confirm that tapping each of the three buttons calls `btnClick` with that button's label and the row's bean, and that the express-list callback still overrides the contract.